The update-screen dialog is still written against the old update-info model. The app now delivers update details as a general message object whose fields have different names, so the dialog no longer fits the data it receives. It also builds its view from an unclear binding property. The dialog should read the same details from the new message model as it did before: title, description, button labels, importance, store link and app id. It should keep its behaviour unchanged, including exit-on-skip for the blocking update type and the store-link fallback, and it should be given the standard root view of its binding.

Right now the dialog imports message.UpdateInfo and reads updateText, skipText, type, url and rustoreId from it. Title and description fill the text views, and the two labels fill the update and skip buttons. When type equals 2, the skip button calls finishAffinity. For any other type, the skip button is relabelled to updatescreen_back and only closes the dialog. The update button opens an ACTION_VIEW intent. Its URI is url, or, when url is null, a rustore link built from rustoreId. If rustoreId is non-empty, the intent is limited to that package, and a failed start closes the app. The dialog view comes from binding?.e, which is an unclear name for the view to hand to AlertDialog.Builder.

The data now arrives as app.message.Message. The fields keep their meaning under new names: updateTitle and cancelTitle for the labels, importance for the type, updateUri for the link and appId for the store id. I'll map each old field to its counterpart one for one. I won't add an adapter that turns Message back into UpdateInfo. That would keep a model alive that the rest of the code is probably moving away from, and the related fragments are being moved to the new APIs in the same way. For the builder view I'll use binding?.root, the normal root of a data-binding object, so the dialog no longer depends on that odd property.

The getUpdateInfo getter will drop its private modifier. Something outside the fragment probably needs to read the message, but I still need to check who uses it and that info is really typed as Message at the point where it is stored. The new field types also need a look. The null fallback on updateUri only makes sense if it is nullable, and isNullOrEmpty on appId assumes a nullable String. If importance is not an Int, comparing it with 2 would be wrong or would not compile. Wherever the dialog is created and given its data, the caller has to pass a Message now.

A test should pin down the behaviour that must not change. With importance 2, skip finishes the affinity. With any other value, skip is relabelled to the back string. A null updateUri produces the rustore link built from appId. A non-empty appId restricts the intent to that package. An empty appId leaves the intent unrestricted. Both button labels come from updateTitle and cancelTitle.